Several fragments and activities are full of casts and temporary variables that add nothing: values from a JSON array are cast to the type they already have, inflated views are cast to View, and views are cast to specific widget classes only to call methods every View has. Some results are stored in a local only to be returned or assigned on the next line, and one string is passed through a format call with no arguments. This noise hides the real logic and keeps IDE and lint warnings active. The code should read cleanly, and its behaviour must not change.

Right now the timeline fragment reads player and timeline entries with expressions like `(JSONObject)playerArray.getJSONObject(i)`, guarded by a length check and falling back to null. `getJSONObject` already returns a `JSONObject`, so the cast does nothing. The same pattern appears in the slot loop, the highlight loop, `playerButtonClicked`, the delete and edit dialogs, and the adapter's `getItem`. In the edit dialog the inflated layout is cast to `View`, and `dialog_bg_1`, `dialog_bg_2`, `dialog_close` and `dialog_ok` are cast to `ImageView`, `ImageButton` and `Button` just to call `setVisibility` or `setOnClickListener`. Both of those are defined on `View`, so the narrower types are never used.

The problem isn't a defect. It's noise. Redundant casts make a reader wonder whether a narrower type matters, and they keep inspection warnings on, which buries the warnings that do matter. So I'll drop every cast whose target type is already the declared return type, or wider than what the call needs. One cast I keep: `contentEdit` is used as an `EditText` (`setText`, `getWindowToken`, and later reads), so it needs `(EditText)`. I only strip the extra outer parentheses there. The list adapter holder fields stay cast to `TextView` because they are typed that way.

In `getItem` the code assigns the looked-up object to `timelineObj` and returns it on the next line. I'll return the conditional expression directly. The bounds stay exactly as they are: `timelineArray != null && timelineArray.length() >= pos`, index `pos-1`, null when out of range, null on `JSONException`, and null for `pos == 0` before the try. In the delete and edit dialogs the checks `pos >= 1 && pos <= timelineArray.length()` also stay untouched. That keeps a timeline id of 0 for any other position, so the edit dialog still sends create_timeline and the delete dialog still sends destroy_timeline with id 0. I'm not fixing or reshaping any of that here, only removing casts.

The same cleanup reaches other files. The proof fragment casts an inflated dialog view to `View`. The two script activities load the "play" object into a local `play` and then copy it into `scriptInfo`, and I'll assign `scriptInfo` directly. The script-create activity calls `String.format(previewCountText)` with no arguments. Passing the string straight to `put` gives the same value as long as the text has no `%` sequences. If it ever did, the old call would have read them as format specifiers, so passing the string as-is is the more honest form. Other files probably have the same patterns, and they should get the same treatment so the codebase stays consistent.

For edge cases, removing a cast can't change which method is called here, because `setVisibility` and `setOnClickListener` aren't overloaded differently on the subclasses. It also can't move a failure: a null from `findViewById` throws in both versions at the same call. I'll keep `new Button.OnClickListener()` as it is, since that name refers to the same `View.OnClickListener` interface and changing it is out of scope.

A test should pin down that behaviour is identical. The project should build with those redundant-cast warnings gone. For the timeline, `getItem` should return null for position 0, for positions past the array length and on a JSON error, and the right object otherwise. The edit dialog should still show the first background only for position 0 and the second for all other positions. The close and OK buttons should still respond. After a script loads, `player_size_text` should hold exactly the preview count text.